Robolectric UI tests fire a Compose node's click action directly, and that runs even when the node is disabled. A tap on a disabled button can therefore pass silently. The tests should tap the way a user does, so that tapping a disabled control fails the test.

In this test, enterTheCurrentWeight finds the "Goal: 60 kg" node, takes the last clickable child of its parent (the weight journey's add button), and invokes config[SemanticsActions.OnClick].action directly. The shared click helper in the test utilities does the same. Neither checks SemanticsProperties.Disabled, so a disabled button's lambda still runs. That hides cases where the UI is not ready yet, such as the onboarding Continue button before a selection settles.

I'm making the shared SemanticsNode.click() fail a check when the node is Disabled. Every raw OnClick invocation then needs to go through it, and here that means swapping the raw invoke for click(). The add button should be enabled at this point, so behaviour stays the same unless the button really is disabled. Other tests that tapped too early now have to wait for the enabled state first. A test should pin that tapping a disabled node throws, and the existing weight-entry flow should still reach "Save".